The generated model classes that implement CVClass name the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagId". The value passed in is a field's identifier, such as 1427580 for Catalogservice or 13288137 for the processing instruction info. It is not the class's own tag id, which getTagIdValue reports. Readers mix the two up when tracing serialization. The parameter should be named for what it holds, the same way in every implementation, including QSetOracleInstancesParam, with no change in behaviour for any caller.

Today QSetOracleInstancesParam resolves a field by a numeric id in three places: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each switches on the id modulo 10 and then compares the full id inside the matching case. For example, 2606 maps to BlockSize, 16457709 to LogBackupStreams, and 13288137 to the inherited processinginstructioninfo field. The parameter is called tagId. Yet nearby classes also expose getTagIdValue(), which returns a class-level tag (118 in some of them). So one word names two unrelated numbers, and that is the whole problem I want to fix.

I will rename the parameter to fieldId and update every use inside these three methods. That covers the switch expression and each equality test. Java does not tie parameter names to the overridden signature, so the overrides still match and no caller has to change. Renaming a local is the smallest change that removes the ambiguity. Other options are a wider rename of the methods themselves or adding a wrapper type for ids. Both would ripple into every caller and the serialization layer for no gain in behaviour, so I am not taking either.

Behaviour must stay exactly as it is, and the control flow has quirks that I have to leave untouched. Most cases have no break, so an id that misses its checks falls through into later cases. In setFieldValue, case 7 sets the processing instruction info and then falls into case 9. There the check against 16457709 fails and the break ends the switch, as the existing comment already says. A negative id gives a remainder of zero or below, so it matches no case unless the remainder is zero. Casts such as (Integer) val or (String) val still throw ClassCastException on a wrong type. The inherited getter is still called with false, so an unset value reads back as null. None of this depends on the name, and I will not reorder or restructure anything. A few comments still talk about "the tag" for 13288137. They stay readable, but I may touch them later for consistency.

Consistency is the point, so the rename has to reach the other CVClass implementations too. The same three methods appear in the class that only handles 13288137 with a guarded break. They also appear in the classes with Entries (2262160) or Plan (3443497), in GetUnusualJobActivityAlertStatusReq with CommCellId (1107017), and in GetTwoFactorAuthenticationDetailsRequest with Provider (2360817). The CVClass interface declaration and any generator template that emits these methods probably need the same rename; I still need to check those. Otherwise newly generated classes will reintroduce tagId.

Some of these classes use the variable name val and others use value for the setter's second parameter. I will leave that as it is, since it is not what causes the confusion. I also have to make sure that no method body has a field or local already named fieldId that the new parameter would shadow. In the code I am editing, the fields are named after their columns, so I expect no clash, but the compiler will confirm it.

A test should pin the id-to-field mapping so the rename provably changes nothing. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry, with 13288137 giving CTEProcessingModel.FieldDefs.processinginstructioninfo. setFieldValue followed by getFieldValue should round-trip each typed field. Unknown ids should leave the object unchanged when set. Running the existing serialization round-trip tests for these request classes, if there are any, would cover the wider path.